The name BaseCell is overloaded across the project. It names an adapter's item-click callback, a generic cell base class, a marker interface, a hot-plug click event and a cell container. Readers and imports mix them up. Each concept should get its own clear name, and behaviour should stay the same.

In this view holder, the product adapter's public itemClickListener field gets an anonymous BaseRecyclerViewAdapter.BaseCell. Nothing in that type says it is a click callback. Its onItemClick ignores the position and opens AdsJumper with orderData.target, but only when orderData is non-null. Because orderData is read at click time, a tap follows the latest bind. I want the nested type to read as what it is, an item-click listener, and I want the holder to register it through a setter on the adapter instead of writing a public field. Keeping the name and only adding a comment would leave every other BaseCell import just as confusing.

The callback body must stay as it is, including the null check and the late read of orderData. Other holders that assign itemClickListener directly probably need the same update, and that still needs a look. The renames of the cell generics, extractData and the hot-plug classes happen in other files. A test should check that tapping any product opens the order's target, that nothing happens when orderData is null, and that after a rebind the tap uses the new order.